The member top popup sizes its background view using an unclear helper, `d0_2.a()`, from the utility library, so it is hard to tell what height it means. It should read plainly as the app's screen height minus the view's on-screen top. This keeps the sizing understandable and maintainable, in line with nearby code moving to readable APIs.

Right now MemberTopPop takes the background view's position with getLocationOnScreen and sets its height to `d0_2.a()` minus the view's top y. I can't tell from the name what `d0_2.a()` returns, and the class it sits on has an opaque name too. Files changing alongside this one use `ScreenUtils.getScreenWidth()` where `d0_2.b()` was. So `a()` is probably the app's screen height, and `ScreenUtils.getAppScreenHeight()` is the matching readable call. I'll swap the import and the call and leave the subtraction and the layoutParams update as they are.

I still need to confirm that `getAppScreenHeight` gives the same value `d0_2.a()` did. If it returns the full physical height, which counts system bars, the popup background would overshoot. The same import swap has to be made wherever else `d0_2` is used. To test it, open the popup and check that the background reaches exactly to the bottom of the app window from where the content starts.